The settings tests only check that tapping "Back up notes and birthdays" or "Restore notes and birthdays" opens the system document picker. Nothing checks what happens after the picker returns a file. A backup could write an empty or partial file, or a restore could drop a note's reminder, and the tests would still pass. I want a test of the full round trip: a stored note with its reminder goes into the backup file, is deleted, and comes back from that same file with text and reminder intact. The restore's success dialog should be shown too.

The settings test class has a helper, tapSettingsRow, that starts the main activity, opens the settings screen, waits for the row's text to appear, and clicks the first clickable node carrying that text. The existing backup test then asserts only that the next started activity-for-result has the ACTION_OPEN_DOCUMENT action. What the activity does with the picker's answer is untested.

For a round trip I need two rows tapped on the same activity: first backup, then restore. tapSettingsRow always starts a fresh activity, so I'll split it. It will keep starting the activity and opening settings, then hand off to a new tapRow(main, row) that does the waiting and clicking. Existing callers keep their behaviour, and the new test can call tapRow again on the same Main2Activity for the restore row. I'll answer each picker with Robolectric's receiveResult, passing RESULT_OK and an Intent whose data is a file Uri under app.filesDir. That way the test runs the activity's own result handling rather than calling the export code directly. The content resolver probably opens file-scheme Uris under Robolectric, but that needs a look if the write fails.

For data I'll use the view model's dataManager, cast to AppDataManager, and call its suspend functions in runBlocking. The note goes on a day three days ahead, with a key of only the digits of the ISO date (year, month, day), saved with the reminder on. After backup the file text must contain "Dentist at nine", and the assertion message prints the whole file so a failure is readable. Then I delete the note with deleteNote, so the restore can't pass just because the data was never removed.

The test should pin down three things. The restored getCalendarNotes(key) has the same notes text. isReminderEnabled is true, since a restore that forgets reminders is exactly the silent loss I'm worried about. And among the currently showing dialogs there is text equal to the import_success_title string. I'll filter ShadowDialog's shown dialogs to those still showing, so a stale dialog doesn't count.